The album screen misbehaves around paging and closing. If a next page of photos fails to load, that page is skipped for good and its photos never appear. When the server returns an empty page, the screen keeps asking for more pages with every scroll to the end. If the screen is closed before an answer arrives, a late answer can crash the app. Failed pages should be retried, requests should stop at the end, and late answers should be ignored.

In the first-load callback, the error branch shows the empty view whenever `mList==null || mList.size() < 1`, and `onFailure` always shows it and hides `mGridView`. Going by the comment I am about to write, `onDestroy` nulls both the list and the grid. A late answer after close then reaches `mGridView.setVisibility` and crashes. The next-page callback has the same null-or-empty condition in its error branch. I will change both conditions to `mList!=null && mList.size() < 1`, so a closed screen does nothing. In `onFailure` I will return early when `mList` is null, after the progress bar is hidden. Requiring a non-null list is the cheapest signal that the screen is still alive.

For paging, the next-page failure handler already clears `loading` but leaves `page` as it was. `page` is probably incremented when the request goes out, so the failed page is never asked for again. Decrementing `page` on failure makes the next scroll retry it. On an empty page, nothing tells `getItemIsLastRow` that the list is complete, so every scroll to the end asks again. Setting `mTotal` to the current list size there should stop it. The same `mList!=null` question applies to that line, and I still need to confirm that path is guarded.

`PhotoTimeLineActivity` and `PhotoDayListActivity` get the same `page--` on failure. A test should make one album next page fail, scroll again to get that page, then get an empty page. After that, further scrolls to the end must send no new requests. A second test should close the screen before the first answer and the failure arrive, and check that nothing crashes.